StorySearchActivity says it implements SearchView.OnQueryTextListener, but its query handlers are named a and b instead of onQueryTextSubmit and onQueryTextChange. SearchView never calls them, so submitting or typing in the search box does nothing. The search screen should react to both again.

StorySearchActivity implements SearchView.OnQueryTextListener. Its submit handler logs "onQueryTextSubmit", runs the search on the results tab and sets the button to cancel. Its change handler calls updateActionText and goes back to history when the text is empty. Both are named a and b, though, so they override nothing the listener declares, and the @Override annotations cannot hold as written. The fix is to rename them to onQueryTextSubmit and onQueryTextChange and leave their bodies alone. A new SearchQueryListener interface with those same two names exists as well, but the class already names SearchView's listener, so the framework names are the ones that must match.

Edge cases: returning false from submit should keep SearchView's default submit handling, and empty text must still bring back history. Other callers that used a() or b() probably exist and need a look. A test should check that submitting a query switches to results and that clearing the text shows history again.